The SDK's UI classes hook into hot-fix dispatch through two or three different stub packages. ConfirmAndCancelDialog and ChannelPrivacyPolicyDialog use the `hotfix` classes and check a `handled` flag. The permission fragments use the `patch` classes and check `supported`. Because of this split, a fix meant for one method can't reliably be delivered across all of these classes. Every class should go through the one hot-fix runtime that fixes are actually built for. Method ids, guard placement and normal behaviour when no fix is loaded must stay exactly as they are.

Today each guarded method in ConfirmAndCancelDialog starts the same way. It passes its arguments, `this`, the static `changeQuickRedirect` field, an `isStatic` flag of false, a numeric id, the parameter types and the return type to `PatchDispatcher.dispatch`. If the returned `PatchResult` says `handled`, the method returns early. That covers `init` (1226), `initEvent` (1227) and the two anonymous click listeners (1228 and 1229). Each anonymous listener also declares its own static `changeQuickRedirect`. The field is typed as `ChangeToken` from the `hotfix` package. The fragments do the same thing through `patch.PatchDispatcher` and read `supported` instead. So the SDK compiles against several look-alike runtimes, and that is the cause of the split.

I want one runtime, not an adapter between the old ones. The shape of the call is already identical everywhere, so I will move every class onto `robust.PatchProxy.proxy`, `robust.PatchProxyResult` and `robust.ChangeQuickRedirect`. I will swap each early-return check to `isSupported`. A bridging layer would keep both packages alive and hide the mismatch. A straight rename keeps the guard logic recognisable and easy to review.

In this dialog I keep the field name `changeQuickRedirect` on the outer class and on both listeners, because the dispatcher is handed whatever that field holds. The ids 1226 to 1229 and the argument and return types also stay unchanged, since a deployed fix would be keyed to the method it targets. All four void methods return immediately when the result is supported, and I leave that early return where it is. `initEvent` keeps its result in a local before checking it. That is harmless here, but the pattern matters in classes like ChannelPrivacyPolicyDialog, whose `getLayoutResId` returns `h.result`. There the `result` member must still exist on the new result type.

The other dialogs, the permission fragments and the remaining files need the same treatment. Once nothing references the `hotfix` and `patch` packages, their stub classes and any build wiring for them probably should go, but that still needs a look. A test should check two paths. With `changeQuickRedirect` left null, `init` still sets the title and hides back and close, and the confirm and cancel buttons still reach `clickListener`. With a redirect that claims support, those bodies are skipped. Grepping the tree for leftover `handled`, `supported` or old-package imports catches stragglers.